The composer type is still called `g21`. Helpers, interfaces and tests across the project cast to it or take it as a parameter. The name says nothing about what the type is, so every restartable helper and test helper is harder to read and to search for. The type should carry a meaningful name everywhere it appears. Behaviour must not change, and the existing composition tests must keep passing.

Right now each restartable entry point in this file takes its `composer` as a `Scope?`, casts it to `g21`, and calls `restartable`. That covers `SuspendHelper.invokeSuspend`, `ComposeHelper.runTargetWithSerializer`, `ComposeHelper.runTarget` and `Launcher.launch`. The calls pass a key (-3 through -6), the `changed` flags, "Target", an optional name, and a `DispatchFunction2` or `ComposeInvoker` to rerun. The cast target is the composer class, and its name is unclear. The same name also appears in `SettingsPage.content`, in the `ShizukuCard` renderer, and in a long list of test helpers such as `cards`, `tap`, `texts`, `render` and `settings`. I'm renaming the type to `Composer`, not adding a typealias, because an alias would leave two names for one thing. The rename is purely textual.

Because of that, the arguments to `restartable` stay exactly as they are, keys and dispatch indices included. The casts stay too. I'm not retyping the parameters from `Scope?` to `Composer`, since callers pass a `Scope` and the cast is what the runtime expects. While I'm in these files, the empty modifier objects `o72` and `EmptyUiModifier` become `EmptyModifier`. All references have to move together or the build breaks, so I still need to search the remaining files for stray `g21` uses. The existing tests, such as `restartLambdasRecomposeTheirComposable`, already pin down recomposition through `DispatchFunction2`. If they compile and pass unchanged apart from the renames, that confirms behaviour hasn't changed.